The subcategory list fragment no longer compiles cleanly: it imports a categories view-binding class from a package that does not match the app's namespace, and it casts the shared `binding` field to that class. Its back-bar, invite-card and back-button handling should work through the binding it inherits from its base fragment, so the screen builds and keeps its behaviour.

Right now `SubcategoryListFragment` imports `FragmentCategoriesBinding` from `ru.alnenor.app.databinding`. It casts `binding` to that type in four places. `initViewComponents` uses the cast to make `barlayout` non-focusable in touch mode and to route its clicks to `router.onBackPressed()`. `hidePopUp` uses it to hide `inviteFriendCardView`, and `showButtonBack` uses it to show `ivBack`. The `R` import points at `ru.alnenor.pozdravleniya`, so generated bindings probably live under that namespace instead. The imported path is probably stale and either fails to resolve or names the wrong class.

I could fix the import to point at the correct package and keep the casts. But the `binding` field comes from `AbstractCategoryMenuFragment`. If it is already typed as the categories binding, the casts are redundant, and dropping them removes the dependency on the exact binding package entirely. So I remove the import and access `barlayout`, `inviteFriendCardView` and `ivBack` directly on `binding`. I still need to confirm the base class's field type exposes those three views. Otherwise the direct calls won't compile and the base class needs a look. Behaviour should stay the same. The bar click still goes back, and `hidePopUp` still runs during view setup. A check should confirm the fragment builds, that tapping the bar navigates back, that the invite card starts hidden, and that `showButtonBack` makes the back icon visible.